The lazy list scroll state in the onboarding step 3 screen is typed as `androidx.compose.foundation.lazy.b_2`, and the same opaque name is used wherever this state is held or passed. Readers cannot tell what it is. It should carry the readable name `LazyListState` everywhere, so the scrolling code is understandable.

In the onboarding step 3 composable, `listState` is created by `l0.t_2.a(0, 3, composerImpl)` and declared as `androidx.compose.foundation.lazy.b_2`. The same name shows up elsewhere: the continue handler's field and constructor, the payment method select handler, the render lambdas, and the callback adapter's case 6 cast. A `LambdaHolder` case even builds one from two list integers. All of these are the same lazy list state type, so the name `LazyListState` fits. Giving it a name only in this one file would leave the type inconsistent with its callers.

The change is purely a rename. I only touch the local declaration here and keep the `l0.t_2.a` call and how the value is used. The other references need the same name in their fields, constructors, casts, imports and the `new` expression, and nearby renames such as `PaddingValues` and `MeasurePolicy` follow the same idea. I need to catch any reference I miss, because a stale one breaks the compile. The real check is that the project still compiles and the screen still scrolls the same way.